When the rider taps "connect" on the benefit card details screen and no card is found on its own, the app now puts up a backup screen before the card-number entry. LinkBenefitCardTest still assumes it goes straight to the number field. It should follow the real flow, so the linking path stays covered as the rider actually meets it.

Today LinkBenefitCardTest opens BenefitCardDetailsActivity, waits for a shown and enabled connectButton, and clicks it. It then waits at once for cardNumberEditText from BenefitCardBackupNumberFragment. With BenefitCardBackupFlowFragment now wired into the injector map, a backup screen probably sits between those two steps. The test's wait for the number field would then probably time out, because nothing on the backup screen gets tapped. The other option, going around the new screen, would leave the connect flow partly untested, so the test should step through it the way a rider does.

After the connect click, I wait for launch_backup_button to be shown and click it. Then the existing card-number steps carry on, including the short-number case that is refused without sending anything. The class doc comment should name the backup screen as well. What the test must pin down is that the backup button really leads to the number entry. The navigation it depends on, actionToBackupNumber, is only an alias for actionFor, so it should still land on the same number screen; that is worth a quick look.